When a photo viewer is opened with a single photo and no caption list, the photo pager adapter crashes while building its view. It should treat a missing caption list like an empty one: show the photo and keep the caption hidden.

In PhotoPagerAdapter's view building, the caption for a position comes from `captions.get(position)` when the list is long enough, or from `captions.get(0)` when it is not empty. Both checks call `captions.size()` with no null guard. The viewer started with only a photo URL probably leaves `captions` null, so this throws a NullPointerException. An empty list already works: no caption is chosen, so `setText` and `VISIBLE` are never reached and the caption stays hidden.

The smallest fix is to put a null check in front of both size comparisons. A null list then follows the same path as an empty one, and the comment should say so. I could instead make the caller always pass an empty list, but the adapter should cope with a missing list on its own. A test should open a PhotoViewer with only a photo URL, click the single item, and check that the caption view stays INVISIBLE.